The file-picker fragments name their presenter fields with unclear numeric suffixes, such as presenter4 in the phone directory fragment and presenter5 in the document filter fragment. Each field should simply be called presenter, so the fragments read consistently and are easier to maintain. Behaviour must not change.

Today PhoneDirectoryFragment keeps its lazily created LocalFileListPresenter in a field called presenter4. createPresenter builds it from the "type" and "maxSize" arguments only while the field is null, then returns that same instance. The folder-click path pushes a history entry and calls loadFiles on it. The numeric suffix says nothing, and DocumentFilterFragment has the same issue with presenter5. So I am renaming both fields to presenter and updating every reference: the null check, the assignment, the return, and the loadFiles call. The construction arguments stay exactly as they are, including the maxSize fallback of 0 in the filter fragment.

This is a pure rename, so the main risk is a clash with the name. I still need to check whether AbstractFilePickerFragment or its parents already declare a field called presenter, because the new field would then shadow it. Other fragments may carry similar suffixed fields that should be renamed the same way. A test should confirm that createPresenter returns the same instance on repeated calls, and that clicking a directory still loads files through that same presenter.